Choosing the email item in the options menu of CountryNamesPageThreeActivity crashes the app on a device with no app that handles mailto links. Tapping it should never crash. At worst nothing opens, so the app stays usable on devices without an email client.

In onOptionsItemSelected, the R.id.menu_email case builds an ACTION_VIEW intent for a mailto URI with an Arabic subject and hands it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern sits in the other page activities and screens such as About, Mokadima, A2 and A8. Those need the identical guard so the behaviour is consistent everywhere.

I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. Checking resolveActivity first is an option, but package visibility rules on newer Android can make that query miss apps that do exist. Catching the exception is simpler and reliable. Wrapping in Intent.createChooser isn't the aim here either. No user-facing message is added for now. A test should confirm that selecting menu_email on a device with no mailto handler neither crashes nor keeps the item from being reported as handled.